The activities each keep a NetworkChecker field under a different, misleading name. This one calls it `networkiChecker_`, with a typo and a stray trailing underscore, and others use names like `pullRefresh` or `refreshHelper` that hide what the field is for. These fields should share one clear, consistent name so the connectivity checks are easy to find and read.

In MultimediaListActivity the NetworkChecker is held in a package-private field named `networkiChecker_`. It is created in onCreate from the application context and this activity. It is read in the list item click handler, where a failed `isConnected()` call brings up the network error alert instead of opening the report. The name carries a typo, and its trailing underscore doesn't fit `listView` or `loadMoreButton` next to it. The other activities that hold a NetworkChecker use unrelated names as well, so I'm settling on `networkChecker` everywhere.

This is a plain rename. Construction, the connectivity check and the error dialog stay exactly as they are. Because the field has package visibility, I still need to search the package for any other access to `networkiChecker_` before renaming it, or something will fail to compile. No new test is needed. The build passing, and the existing no-network click path still showing the alert, is enough to confirm nothing changed.